Click handling is split across several near-identical listener classes in different packages: ItemClickListener, IndexedClickListener, HolderClickListener, AmountClickListener and the CustomerDetails ones. That makes behaviour hard to follow and easy to diverge. We want these sites consolidated onto a smaller shared set of listeners, with each click doing exactly what it does today.

In ClickableListAdapter the footer GroupIconView gets its data and then a click listener built from the integer tag 3, the adapter itself, and the selectableIconData. The listener is app.listeners.ItemClickListener, one of many small classes across the project that take an id, an owner and a payload. Other call sites use listeners.ItemClickListener, IndexedClickListener, HolderClickListener and the customer-details listeners, and those classes probably differ only in how they dispatch on the id.

I'm moving this footer to the shared ui.clicks.NavigationClickListener and keeping the argument order and the tag 3 the same. Its switch then has to send 3 to the same adapter callback that ItemClickListener reached before. The same holds for the other callers that move to it, which pass 1 and 2 with their own owners. That dispatch still needs checking, because a wrong branch here fails quietly. Ideally a test clicks the footer and checks that the adapter's selection callback receives selectableIconData. Callers of the old import need updating, and the old classes can go only once nothing references them.